When a banner ad in the story player fires an event, its analytics call still uses the old ad and referring property shapes and the old tracking entry point. The rest of the stories analytics has moved to snake_case props with entry and content identifiers. Banner ad events should report the same way, keyed by entry and content type, so ad reporting stays consistent with the other story events.

Today BannerEventLambda finds the first story playable through StoryPlayableType. It builds AnalyticsPropsAd from the broadcaster id, story id and title, a STORY widget type and the ad unit id. It then calls viewModel.trackEvent through AnalyticsEvent.defaultEvent, with a referring block of entry id, widgetType?.value and channelId. The interaction and story props builders in the stories view model now use snake_case fields such as content_type, content_id and page_id. So this lambda probably falls out of step with those prop classes and has to follow them.

I'll switch the story lookup to the FillAspect playable type and reduce the ad props to entry_id and content_type STORY. Dispatch goes through trackAnalyticsEvent and AnalyticsEventFactory.defaultEvent. In referring, widget_type takes viewModel.widgetType directly, and widget_id prefers the story id with channelId as a fallback. The comment already says story is null when no playlist or story playable exists, so that path has to keep working through the fallback. A test should cover both cases: a story present, where widget_id is the story id, and no story, where widget_id is channelId. The action name should still come from eventType.